The expand/collapse header bar still takes its event detail codes from SWT constants. Those constants are not there on every SWT implementation, such as the RAP build the application is moving to. The bar should carry its own expand and collapse codes so it builds and reports the same state on every platform.

When the collapse button is clicked, BOSExpandItem sets event.detail to SWT.EXPAND before calling listener.itemExpanded, or to SWT.COLLAPSE before listener.itemCollapsed. These are the only places shown where the bar depends on those two SWT fields, and they are probably missing in the RAP variant of SWT. Other code in the same port has the same kind of dependency: event.detail=SWT.SPACE is becoming a plain ' ', and MeasureItem, PaintItem and EraseItem are moving to SWTHelper. I could route these codes through SWTHelper too. But the values only mean something between this bar and its own listeners, so two package-level constants on the class, EXPAND = 1 and COLLAPSE = 2, are the simplest fix.

The catch is that the numbers change. Any listener that compares event.detail with SWT.EXPAND or SWT.COLLAPSE instead of just relying on which callback fires would silently stop matching. I still need to search the callers for that before switching. A test should expand and collapse the bar and check that each callback receives the matching new code.